The dp-to-pixel conversion is reached through several differently named helpers: checks.RuntimeChecks here, and sessions.Intrinsics, app.intrinsics.Intrinsics and checks.Intrinsics elsewhere. Spacing code should use a single shared helper so that margins, insets and offsets come from one place and one formula.

In MarginAdapterDelegate, the adapter delegate computes its top and bottom margins by calling checks.RuntimeChecks.dpToPx(8) for each. Other spacing code (Dimens, SpacingDecoration, ColumnLayoutManager and the snackbar offset in WithdrawalAction) calls the same kind of conversion through other classes. I am collecting these into one final utility class, checks.Checks. Its dpToPx multiplies dp by the system display density and casts to int, which rounds toward zero. I am pointing every caller at it. BadgeUtils.dpToPx also delegates there. I am also adding a forwarding wrapper, Checks.dp, though that is just one more entry point.

In this file only the class that is called changes. Both margins still ask for 8 dp. The check that only MarginLayoutParams get touched stays the same. I still need to confirm that the old RuntimeChecks.dpToPx rounded the same way. If it did not, the pixel values could shift by one. After that, any remaining callers of the old helpers should be found before those helpers are deleted. A test should check that Checks.dpToPx(8) equals (int)(8 * density) for a known density.